The global flag that tells the activity base class whether the terms-and-conditions dialog is open is called "initialized". That name says nothing about its real purpose and invites misuse. Rename it so its meaning is obvious to anyone reading the code, with no change in behaviour.

Today showTncDialog sets GlobalConfig.initialized to true when the T&C dialog opens and pauses the SoundPlayer. Both the agree path and the back-arrow path set it back to false and resume the player. IdvBaseActivity reads the flag in onResume and onStop and skips its own resume or pause while it is true. That keeps the player paused while the dialog owns audio. So the flag really means "the T&C dialog is showing", and "initialized" suggests some startup state instead. I want the name to say what it tracks, so I'm renaming it to tncDialogShowing and keeping the same default of false.

This is a pure rename. Every write in showTncDialog and both reads in IdvBaseActivity have to change together, or the build breaks. I still need to search the project for any other reader of GlobalConfig.initialized, because missing one would fail to compile rather than change behaviour quietly. No new test is needed. The existing behaviour to keep is that audio stays paused through an activity resume while the dialog is open, and comes back after agree or back.